When the downloaded bundle holds photos but no database, the app's log should say plainly that the database was not updated ("BDD pas mise à jour."), and log nothing else under the app's tag. Right now this case has no test, so its log output could change unnoticed.

The bundle tests cover a bundle that carries a database and check that the data is loaded and the download answers are recorded. They do not cover a bundle made only of photos. In that case the data in MainActivity.db does not change, so the log line is the only thing a user or maintainer can see about what happened. I want the log to say clearly that the database was not updated, and to contain no stack trace or other noise. I still need to look at the code that unpacks the bundle, to check where it decides there is no database entry and what it logs under the app_name tag.

For the test, I serve a bundle built with the existing helper that holds only "p1.png" as a small 3x3 png. I start the activity and wait for the loading view to disappear. Then I collect every ShadowLog message under the app's tag. I assert on the whole list as a string, so the test fails on an extra line as well as on a missing or reworded one.